The BaseActivity provider factory in the di package, like its sibling factories, is written against unclear single-letter types (an interface `a`, a helper `x0.u`) from an unrelated `com.microsoft.clarity` package instead of the usual dependency-injection library types. That makes it hard to read and to check against what the DI framework expects. It should depend on the standard factory, provider and null-check types, and behave as it does now.

Right now `BaseActivityModule_ProvideBaseActivityFactory` implements `a`, keeps an `a<AppCompatActivity>` as its activity provider, takes the same type in its constructor and in `create`, and calls `x0.u` on the result of `BaseActivityModule.INSTANCE.provideBaseActivity`. From its placement right after the module call, `x0.u` is probably a null guard on the provided value, and `a` is used the way a provider interface is used. Since these types come from an unrelated package, nothing tells a reader that this is a Dagger factory. I will implement `dagger.internal.Factory`, type the field and parameters as `javax.inject.Provider<AppCompatActivity>`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same shape: provider injected, static `create`, static `provideBaseActivity` that checks for null and returns.

I am not renaming methods or changing the static helpers, so callers of `create` and `provideBaseActivity` only see the parameter type change. Anything that passes an `a` into `create` still needs a look. `Factory` stays raw here, with no type argument, as `a` was, so I leave the generics as they are. The same swap has to happen in the other factories in this package: NavController, Cache (where `c` becomes okhttp3 `Cache`), Retrofit-based AppNetworkService (`z` becomes `Retrofit`), the DAO and TypeResponseConverter. A test should check that `get()` hands the provider's activity to the module, and that a null from the module throws instead of being returned.